DorratiaManager is cluttered with leftovers that do nothing. A static initializer creates a Handler on the main looper and throws it away. Several log messages are first built into throwaway local variables and then passed to logDebug. createCallback stores the callback in a local only to return it. This makes the class harder to read and invites confusion about whether that Handler matters. I want the clutter gone with behavior unchanged, the same as in the related cleanup across other classes.

Right now `DorratiaManager` has a static block that does `new Handler(Looper.getMainLooper())` and keeps no reference to it. Constructing a Handler that nobody posts to has no lasting effect, so the block, along with the `Handler` and `Looper` imports, can go. The one thing to confirm is that no other code in this class uses those imports. `VideoSplashDialog` has the identical orphan block, so I'm removing it there too for consistency. In `createCallback`, the anonymous `DorratiaCallback` goes into a local `callback` that is returned unchanged, so I can return the expression directly. In `onGamePay` and the login branch, each message string is held in a local (`openid`, `snopenid`, `sninfo`, `timestampw`, `signw`, `text`) that is used exactly once. Inlining each string into its `logDebug` call keeps the text and order identical.

I'm deliberately not touching the logging itself: it stays at the same points, with the same prefixes and in the same sequence, and the `RuntimeException` rethrow in the login path stays as it is. The wider pass across the other files drops locals that were built but never read, such as strings in `JsCallbacks` and `CrashHandler` and the unused status-code read. That matches this one. There's no new behavior to test. A check that the callback still emits the same debug lines, in order, for a login and a pay event would catch any accidental change to the message text.